Two shopping-cart totals are wrong. Tapping "select all" in the cart also counts goods whose stock has run out, so the total includes items the buyer cannot buy. After paying an unpaid order from the wallet, the order screen still shows the old amount and not zero. Both totals should match what is actually payable.

I'm adding one test to BuyingTest and extending another. In the first, the cart holds a 60.00 cup and a 240.00 plate, and the plate's amount is set to 0 after it has gone into the cart. After clicking allText in ShoppingCartActivity, moneyTextView should read "60.00". That means select-all skips sold-out rows both when it marks them and when it adds up the total. The other obvious rule, an in-stock quantity check, is not what this test looks at. The cup has stock 3 and a quantity of 1, so the test only covers the zero-stock case. The fix probably goes wherever select-all loops over the cart items, but I still need to confirm where the money sum is worked out.

In the second test, I extend the existing wallet-pay flow on the unpaid orders screen. After the pay_success toast, moneyTextView on that view should read "0.00", because the paid orders are no longer pending. Both tests pin exact formatted strings, so the two-decimal format has to stay as it is.